Leaving the live view and coming back, then closing it, leaves the device awake: a wake lock from the earlier visit is still held after the screen is destroyed. Closing live view also leaves the keyguard disabled, so the lock screen stays off after playback ends. And when two cameras stream at once, frames from one window can get mixed into another's, which shows up as corrupted video. Live view should hold at most one wake lock and free it on close, restore the keyguard on close, and decode each stream's frames independently.

Right now `onStart` builds a new partial wake lock on every call, acquires it and stores it in `mMPClientApp.mWakeLock`. `onDestroy` releases only whatever that field holds at the end. A pause, stop, restart and resume cycle therefore overwrites a lock that is still held, and destroy can never release it. I could release in `onStop`, but the comment says the lock is deliberately kept until `onDestroy`. So instead `onStart` should create and acquire a lock only when the field is null or the lock there isn't held. A stale, released lock left by an earlier activity then gets replaced, and a held one is reused. That keeps the single `release()` in `onDestroy` correct.

The keyguard is disabled somewhere while playing; the test expects it disabled during live view, probably through `mMPClientApp.mLock`. Where that happens still needs a look. `onDestroy` never re-enables it, so I'll call `reenableKeyguard()` next to the wake lock release. RemotePlayActivity and FilePlayActivity have the same gap and get the same call in their `onDestroy`.

The data callback writes into the fields `mUserParam` and `frameBuffer`. Streams deliver on their own threads, so one callback can overwrite the buffer or param another is still copying or decoding. Both should become locals inside the callback, and the `frameBuffer` field goes away. I'll leave `headerBuffer` as a field for now. RemotePlayActivity drops the same fields.

The test should run a restart cycle before destroy, then assert that neither the original nor the current wake lock is held and that the keyguard is enabled again. A separate test with two windows playing concurrently should check the streams stay correct.